The drivers list search writes adapter state from the background filtering thread. The search text used for highlighting and the filtered list change before results are published on the UI thread. The list and the highlight can then disagree with what the RecyclerView shows. State should only change when results are published.

In the adapter's Filter, performFiltering runs off the main thread. Right now it assigns searchString there, and it also assigns itemsFiltered directly, either to items or to the filtered list, before returning the FilterResults. Meanwhile bind reads searchString to highlight matches, and the adapter reads itemsFiltered for counts and positions. Both can change under a RecyclerView that hasn't been notified yet. This probably causes mismatched highlights or inconsistent item counts while scrolling during a search.

I'll keep performFiltering pure: it computes a local result list and puts it in FilterResults. I'll move the searchString assignment into publishResults, taking it from the constraint, next to where itemsFiltered is already set from the results. A null constraint becomes "null" in both places, so behaviour stays the same there. A test should check that after a search, the highlight term and the filtered list match the published query. It should also check that an empty query still shows every item.